Several Robolectric test classes each repeat the same few lines to bring up MainActivity: starting the encrypted store, marking LEO Strong as the selected product, sometimes setting the app's first-install time, then building the activity. The copies have already drifted. ReminderTest never sets an install time, and LicenceTest keeps its own variant that takes an age in days. I want every test to start the activity the same way, with the product chosen and an explicit install age, so a change to how the app boots needs one edit and no suite depends on unstated defaults.

Today StoreTest, ShellTest and ReminderTest each build MainActivity by hand in their setup. LicenceTest instead starts the store and picks the product in setUp, then uses a package-private start(daysAgo) that overwrites firstInstallTime through the shadow package manager and builds the activity. StoreTest and ShellTest set the install time to now, while ReminderTest skips it and relies on whatever the package manager reports. So the same startup state is described four times, in three slightly different ways.

Fresh already holds reset(), which every suite calls first, so it is the natural home for a shared start(int daysAgo). It fetches the application from RuntimeEnvironment, sets firstInstallTime to now minus daysAgo days (86400000L ms each), starts EncryptedStore, puts "product.selected" as "leo_strong", and returns the built activity. I considered a base test class, but these suites already share Fresh by composition, and a static helper keeps each setUp readable. I keep the install-age parameter because LicenceTest needs both 0 and 15 days. The others call start(0), which matches what StoreTest and ShellTest did and makes ReminderTest explicit about it.

In LicenceTest the store setup moves out of setUp into the helper. That is fine, because each test that needs the activity calls Fresh.start before touching anything, and the order of setting the install time versus starting the store should not matter because both happen before the activity is built. Its local start method goes away, along with the shadowOf and Robolectric imports. The DAY constant it used may now be unused there, which still needs a look. In the other suites I drop the Robolectric, Application and EncryptedStore imports only where nothing else in the file still uses them. StoreTest keeps shadowOf for the JavaScript interface lookup, and ShellTest keeps it too.

No production behaviour changes, so the check is that every existing test still passes unchanged. In particular, trialOpensShell at 0 days and trialEndedShowsPaywall at 15 days should still diverge. ReminderTest should behave as before now that its install time is pinned to today.